The image loader is a process-wide singleton, so after the application is replaced, as happens between Robolectric tests, it keeps the first application's assets and resources. Later tests then load images from a dead context. The loader and its cache should belong to the current application.

Right now getInstance builds the ImageLoader once, from context.getApplicationContext(), and then returns that same instance forever. It grabs the AssetManager and Resources in the constructor. Under the new Robolectric tests in IndexTest and ViewerTest, each test gets a fresh Application, but the static instance still points at the first one. That means bitmaps, cache state and asset lookups leak across tests. I keep the application context in a field and rebuild the instance whenever the caller's application context differs by reference. In a real process the application never changes, so this check costs one comparison and the behaviour stays the same.

I don't want a reset method that only tests call, because production code would then carry a hook for tests. Comparing contexts handles the problem wherever it comes from. The loader is dropped without any explicit shutdown, so its executor and cache probably need a look to make sure nothing holds onto the old instance. A test should open the gallery in two separate tests and check that the images load correctly both times.